Subscription card view models and payment parameters use inconsistent or misspelled property names, such as id versus itemId for the card identifier and guidBining. These should become consistent, correctly spelled names across the card models and the card payment mode, so the code reads and maps uniformly.

Right now BasicSubscriptionListUiMapperImpl builds a BasicSubscriptionCardViewModel with id, itemsBasicSubscription and cardPrice. The plus mapper builds XfitPlusCardViewModel with itemId, plusItems, guidBining and packageGuidBining. The same ideas (identifier, item list, price) carry a different name per model, and two names are misspelled. Renaming these to guid, items and price, and fixing the typos to guidBinding and packageGuidBinding, lines the card models up. Shared handling of them probably becomes simpler too. The mapped values stay the same: guid still comes from card.guid, and cardGuid and cardName are left as they are.

These are named arguments, so the view model classes' constructor parameters must be renamed in the same step. Every other constructor call site, binding and adapter that reads the old properties needs a look. PaymentMode.CardPayment.Default is also getting renamed parameters (cardName, cardPrice, paymentTotalList, promocode), and its other callers need the same update. A mapper test should check that guid, items and price are filled from the card details response as before.